Timber log calls in the strong-login presenter, and in other places across the app, pass bare integers such as 5 and 6 as the priority. Readers have to remember which number means which level. The levels should read by name, with no change to what gets logged or at which priority.

In StrongLoginPresenter there are two Timber.tag("StrongLogin").log calls with bare integer priorities. When loginAction3 is present, the error path logs at 5 and then calls logout and posts LoginErrorRunnable. The NumberFormatException catch logs at 6 before calling handleError with a GeneralLoginException. On Android, 5 and 6 are the values of android.util.Log.WARN and Log.ERROR. I'll swap in those constants and add the android.util.Log import. The values are identical, so filtering and Crashlytics-style trees that key off priority keep seeing the same numbers.

I could introduce our own priority constants or switch to Timber.w and Timber.e. Log.* is the standard set of names for these values and keeps the explicit log(priority, …) shape the codebase already uses, so the edit stays mechanical. The same swap applies elsewhere: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR, and each file needs the import. A test could assert that a planted tree receives priority Log.WARN for the logout path and Log.ERROR for the parse failure.